Several fragments (the event booking OTP success screen, the event ticket submit form, forgot password, the book-now filter and others) rely on an unclearly named helper, `mg.a0_2`, to find child views during binding setup and to get a coroutine scope. Nobody reading these fragments can tell what `a0_2.u` or `a0_2.x` do without opening the helper, which slows reviews and invites mistakes. These screens should use the standard AndroidX view-lookup and lifecycle-scope APIs directly. Binding, the missing-view checks and observer start-up timing must stay exactly as they are.

In `EventBookingOtpSuccessFragment.onCreateView` the layout is inflated and each child is fetched through `a0_2.u(inflate, id)`. The fetches are nested null checks, and the local `i` records which id is being looked for. Only when all eight views (app bar texture image, back button, continue button, background stars, verified icon, safe-top guideline, title and message text) are found does it build `EventBookingOtpSuccessBinding` around the root `CoordinatorLayout`. Later, in view setup, it calls `a0_2.x(this).launchWhenStarted(...)` with an `OtpSuccessObserverLambda`. The helper's name says nothing about its purpose, so a reader has to guess that one call is a child-view lookup and the other returns a lifecycle coroutine scope.

Judging by the call shapes, `u(View, int)` behaves like `ViewBindings.findChildViewById` and `x(this)` like `LifecycleOwnerKt.getLifecycleScope`. That is probably what the helper wraps, but I will confirm it before swapping. If `x` returned something other than the fragment's own lifecycle scope, for example the view lifecycle owner's scope, switching would change when the observer is cancelled.

I could give the helper and its methods readable names instead. But `ViewBindings` and `LifecycleOwnerKt` already exist, any Android developer knows them, and calling them directly removes a layer of indirection. So I import them and replace the calls in place. The casts, the nested null checks and the `i` bookkeeping all stay unchanged, so a missing view still reports the same id through whatever error path follows.

For the scope I pass `this` exactly as before. I am not moving to `getViewLifecycleOwner()` here, even though the `liveData` observer a line above uses it. That would be a behaviour change, and it deserves its own discussion. `launchWhenStarted` stays as it is for the same reason.

This is not a one-file change. `EventTicketSubmitFragment`, `ForgotPasswordFragment`, `BookNowFilter` and other fragments use the same `a0_2` import and the same lookup pattern, so they all need the same edit: swap the import, replace each `u` call with `findChildViewById`, and replace any `x(this)` with the lifecycle scope. The forgot-password and book-now screens check the app bar texture image only for presence and never pass it to their bindings; that check must stay. Once every caller is migrated I will search the project for remaining `a0_2` references before deciding whether the helper can go. It may have other methods still in use.

For tests, I would inflate each affected layout, run `onCreateView`, and assert that the binding's fields point at the views with the expected ids. A second test would use a layout missing one required id and check that the failure still names that id, as it does today. For the OTP success screen, the test should also confirm that the observer starts only once the fragment reaches STARTED and stops with the fragment's lifecycle, so it is clear the scope swap changed nothing.